Several view-setup spots build layout params from bare numbers such as -1 and -2. One place also fetches the inflater service by a raw string. A reader has to remember what each number means, and the intent of each layout is hard to check. I want these calls to state their sizing intent openly, with no change to how anything is laid out or behaves.

In the grid cursor adapter, when an inner view has no layout params, newView falls back to new ViewGroup.LayoutParams(-2, -2). For cells that get the spacing margin, a null LinearLayout params also falls back to -2, -2. The caller then sets width and height to innerAdapter.itemWidth and itemHeight right away, so the fallback values only matter briefly. They still read as magic numbers. The same pattern shows up in CustomDialog, which uses -1/-2 and -1/-1 and asks for the inflater with the string "layout_inflater". It also shows up in MyPreference, which resets rows to -1/-2 after a hidden binding. I'm replacing these with the framework constants WRAP_CONTENT, MATCH_PARENT and Context.LAYOUT_INFLATER_SERVICE.

These constants equal the literals (-2, -1 and "layout_inflater"), so behaviour stays identical. I'll use the constants on the class the code actually builds, such as LinearLayout.LayoutParams and AbsListView.LayoutParams. Each call then reads consistently with its own type, even though the values are inherited. I'm leaving logic alone, including the null check after the instanceof-or-construct expression, which can probably never fire. Other files probably use the same literals and still need a look. No new test is needed beyond confirming grid cells, dialog content and preference rows still size as before.